The helper that wraps the "play next" and "play last" action sheet items is named getIfDisliked, but it does the opposite of what that name says. Its own comment says it hides the item when the track is disliked. Anyone reading the item lists in the track and received-track action sheets is misled. The name should match the behavior, with no change to what users see.

In TrackActionSheetModel, the protected helper getIfDisliked takes a Flowable of ActionSheetItem and returns it filtered. Its comment says the item is hidden when the track is disliked or the state can't be read. When dislike isn't supported (UiFeatures.isSupportedDislike() is false) or the user isn't logged in, the item always shows. So the item appears only when the track is not disliked, and the name states the reverse. The call sites that build PLAY_NEXT and PLAY_LAST read as "show only if disliked", which is wrong and invites a bad "fix" of the logic itself.

I'll rename the method to getIfNotDisliked and leave its body and comment alone, since the behavior is right and only the name misleads. Because it is protected, subclasses may call it. ReceivedTrackActionSheetModel does, for PLAY_NEXT and PLAY_LAST, so those calls get the new name too. Any other subclass or caller probably needs a search, because a missed one won't compile. No test should change behavior. A test can still pin down that PLAY_NEXT and PLAY_LAST are left out for a disliked track and included otherwise, including the logged-out case.